The TCSystemService methods work, but they are harder to read than they should be. Calls are wrapped in parentheses that do nothing, such as around `new String(result)`, `""` and `new String()`. `getEnv` names its parameter `value` even though it is the key being looked up. The download-percent method stores its parsed result in a throwaway local just to return it.

I want this class tidied so each method reads plainly and its parameter names say what they are. The same cleanup is happening in the other API classes. No caller should notice any change in behaviour, return values or what is sent over the command channel.

Most methods in this class share one shape. Each builds a `SkyCmdURI` from `cmdHeader` plus a command enum. It calls `execCommand` or `sendCommand` on the application with a byte payload, then turns the reply back into a boolean, an integer or a string.

Along the way the code collects parentheses that change nothing:
- `(new String(result)).equals("true")`
- `("").getBytes()` and `(new String()).getBytes()`
- `(value.getBytes())`
- a string concatenation wrapped in an extra pair inside the `SkyCmdURI` constructor in `getEnv`, and the `toString()` operand of that concatenation wrapped in an extra pair in `getBackdoorValue`

None of these affect precedence. Method invocation already binds tighter than anything around it, and `cmdHeader + X.toString()` evaluates the same with or without the extra pair. Removing them is purely cosmetic, and it makes each call line up with the reader's eye.

`getEnv(String value)` is the clearest naming problem. The argument is the environment key sent as the payload of `TC_SYSTEM_CMD_GET_ENV_CONFIG`, and the method returns the value. Calling the input `value` invites exactly the wrong reading. I rename it to `key`, which also matches `getBackdoorValue(String key)` a little further down. A Java parameter name is not part of the call signature, so no caller has to change. The neighbouring API classes are getting the same kind of renames: `pstService` becomes `channel`, and the `STR_FixData` parameters get descriptive names. This keeps the codebase consistent.

In the download-percent method, the code builds `Integer i = new Integer(new String(result))` and immediately returns it. I return the expression directly instead. I am deliberately not swapping in a different parsing call here. That would be a separate decision about boxing and parsing, and this pass is meant to be free of behaviour change. The existing comment about `-1` marking no reply or a URI error stays true, because the null check and the fallback path are untouched.

Edge cases matter mainly as things that must not move.
- In `getEnv`, a null key still throws on `key.getBytes()` inside the try. The comment says every exception there is caught, so a null key still ends in a null return.
- The screenshot request and release calls, and the web-service time sync, still send the bytes of an empty string.
- Reply decoding still uses `new String(result)` with the platform default charset, exactly as before.
- Whatever exceptions the integer parse could raise are thrown from the same expression as before, so they reach the same handlers.

A test should pin down the observable contract, so that the tidy-up can be shown to be behaviour-neutral:
- The upgrade check returns true only when the reply bytes spell exactly "true".
- The download-percent method returns the parsed decimal for a numeric reply and -1 when the reply is null.
- `getEnv` forwards the key's bytes as the payload, returns the reply as a string, and returns null when given a null key.
- The screenshot calls send an empty payload.

With a mocked `execCommand` capturing the URI and payload, these assertions should pass identically against the class before and after the cleanup.